The main screen's state updates fail to work against the current view binding. StateUpdater still refers to image views by names the layout no longer uses. It also cannot accept a missing action. The connected/disconnected swap should work with the renamed views and a null action.

StateUpdater runs on the main screen and applies the current connection status. When keepConnected is set, it clears that flag before reconnecting. Otherwise it refreshes the server info and swaps the disconnected and connected images. It reads those images as imageDisconnected and imageConnected from the binding. The other connect tasks in this package now use connectButton and connectLoader for the same pair, and statusText for the log text. This class has to follow the same naming or it won't compile against the binding.

The constructor takes the action as a non-null String. Some caller probably passes no action, so I'm widening it to String?. Any comparison with "NOPROCESS" then has to stay null-tolerant; in Kotlin a plain == comparison does that, but I still need to check the code that reads the action. The existing null check on both views stays in place. A test should run the updater with a null action and confirm the swap happens between connectButton and connectLoader.